The upload code in BscwPoster is hard to follow because its local names say nothing. The leftover-progress value is called "fehler", the briefcase instance is "psd", the response stream is "_is", the position of the "<hr" marker is "i3", and an outer exception is "ioe77". The remainder calculation also carries a cast that adds nothing. I want these names to say what the values mean and the clutter gone, so the post and error-handling paths can be reviewed without decoding them. Behaviour must not change: same progress steps, same error messages, same requests.

Right now the response reader computes the part of the stage click that the per-chunk steps did not use. It stores that in a float named "fehler" and wraps the product in an explicit float cast. The posting method fetches the briefcase into "psd", reads the response into "_is", and looks for "<hr" into "i3" when it builds the server error text. One of its outer IOException handlers names its parameter "ioe77". None of these names is wrong, but each makes the reader stop. "fehler" suggests an error when the value is really a remainder. "psd" has no clear link to a briefcase. "i3" hides that it marks where the "<hr" tag sits.

My plan is a pure rename plus dropping the cast. I rename "fehler" to "remainder", "psd" to "briefcase", "_is" to "is", "i3" to "ihr" (it pairs with ipre and ipost, which already name the markers they find), and "ioe77" to "ioe". I could have added helper methods or restructured the nested try blocks, and the error-page parsing clearly could use its own method. I am leaving that alone on purpose. Doing it here would mix a logic change into what should be a change reviewers can check mechanically, and the other files touched in this cleanup likewise stick to renames and small cleanups such as dropped casts.

The cast needs care. The assignment target is a float, and it compiles today with the cast only around the product. So stageClick is probably a float already, and the product and the difference stay float without the cast. I will check the declaration of stageClick before removing it. If stageClick were a double, the uncast expression would not compile, and I would find out at once rather than get a silent change. I am not touching the arithmetic inside the Math.min expression. The rest of that line, the remainder>0 test and the indicator.progress call keep their current meaning.

I also have to check the renames for scope clashes. The new outer catch parameter "ioe" shares its name with the inner catch( IOException ioe ) that wraps readPostResponse. Java allows this because the inner one lives only inside the outer try block and the outer catch is a separate scope. The method's final catch uses "e", and the HTTP error branch uses "ioe2", so there is no clash there. For "is" and "briefcase", I need to make sure no other local or field in that method already uses those names in a way that would shadow it. Every use of the old names has to move together. That covers the Referer header, setAuthentication, getUser, getInputStream, the readPostResponse argument, getErrorStream with its null check, streamToString, and the substring that ends at the "<hr" position.

Nothing outside this method refers to these locals, so no callers change. The comments about the static redirect setting and the repeated post-authentication pair still hold as written.

For tests, I want to pin down behaviour that the renames must not move. One test checks that a short response still advances the indicator by the leftover amount, so the bar ends at the stage end. Another checks that an HTTP error page with <h1> content and a following "<hr" produces the same composed message, with the text between the closing marker and "<hr" appended after " - " and "<br>" replaced by spaces. A third checks that an error response with no error stream still produces the no-details message. If those pass unchanged, the cleanup is safe to land.